The stream class still refers to the page loader and the global app state by old names, while the rest of the codebase is moving to one shared set of names for these same things. Mixed naming like this makes the code hard to follow and risks a broken build. The stream should use the unified names everywhere, and its behaviour must not change.

ChecksumInputStream keeps an owner of type PageLoader and calls static helpers on Browser. getFlags ORs in bit 16 when streamFlagEnabled is set, without changing the stored flags. The abort path closes the stream, sets flags to exactly 32, then calls setStreamAborted(true). On the pending path, read hands itself to queueRead and then loops: it calls owner.checkTimeout and waitOn(this, 1000) each round. On the buffered path it copies min(bufferedCount, count) bytes. None of this logic is wrong. The problem is naming. The same global state shows up as Browser here, AppState in LayerStack and Browser in TaskThread and BrowserMenu. The page object is PageLoader here, while LayerStack already uses BrowserPage. I'm moving all of them to Core and BrowserPage so each concept has one name.

I'll only rename references here and keep every call, argument and condition as it is. Mixing a rename with logic edits would make any change in behaviour hard to spot. The companion files need the matching renames: TaskThread's connection field, MainView to MainCanvas, Strings to Cp1251Text, WindowList to LayerStack, and PageStore to PagedTextBox. I still need to check that BrowserPage actually has checkTimeout, and that Core provides streamFlagEnabled, setStreamAborted, queueRead, waitOn and min with the same signatures. The main test is a clean build. Beyond that, tests should pin down that getFlags leaves the stored flags alone, that abort leaves flags at 32 and marks the stream aborted, and that a buffered read copies the smaller of bufferedCount and count.